Guest-related queueable BTS requests, such as guest connect, tag the object they claim with a bare `(short) 8` as its type. Readers cannot tell what 8 means, and the value can drift from the shared VM guest object type definition. Each request should name the guest type explicitly, with identical behaviour.

In `BTSQueueableRequestGuestConnect`, the object key is built from the target system and guest names joined by a dot. It goes into `objectIDtoTypeMap` with the literal `(short) 8`. The same literal is repeated in the activate, create, remove, delete, recycle, deactivate, resize and other guest request classes. Only the comments say 8 means "guest". If the code in the sync layer ever changes, these classes would quietly claim objects under the wrong type.

I'll use the named VM guest type constant from `WAVEObjectChangeDescriptor` in the Sync package and import it in every guest request class. A local constant in `BTSQueueableRequest` would only create a second definition to keep in sync. The key format stays exactly as it is, including a null name showing up as "null".

Two things still need a look. I need to confirm the constant is a `short` equal to 8, so that the map values and any comparisons against them do not change. I also need to check that the BTS package can depend on Sync without a cycle.

A test should build a connect request with a system and guest name, such as "SYS1" and "LNX1". It should then check that the map holds "SYS1.LNX1" mapped to the guest type, with the value 8.